The private DeleteFile helper in FileUtils tracks its result in a variable named bb, which tells a reader nothing about what it holds. Please give it a name that says what it means, so the retry and return logic reads clearly. Behaviour must not change.

DeleteFile returns false straight away for a null file. It may run System.gc() when doGC is true, then calls f.delete(). If that fails it retries once, prints "Can't delete file :<f>" to System.err if the retry also fails, and returns the outcome. All of this hangs on a boolean called bb, first set to true and then overwritten by each delete() call. The name hides the fact that it holds whether the file was deleted, and that makes the retry branch harder to read than it needs to be.

I'll rename it to deleted everywhere in the method: the declaration, both assignments from f.delete(), both checks, and the return. I'm leaving the initial value, the comparisons against false, the retry count, the GC call and the error message alone. This is purely about readability, and changing any of those would mix a behaviour change into a rename. The variable is local, so nothing outside the method is affected. Existing behaviour is the thing to pin down: a null file returns false, a successful first delete returns true, and a failure on both attempts returns false and logs.